The AI-processing dialog that should appear while a face swap or photo enhancement runs does not behave like a real dialog. Its lifecycle hooks and its dismiss call use unclear names, so the framework may never call them, and nothing shows the dialog over the screen that started the work. Starting a swap or an enhancement should show this dialog over the current screen. It should close when the result or a failure arrives, even if that happens while the app is paused. Its cancel button should tell the parent screen or the activity. Its ads and animation should keep working.

Today HomeFragment2 extends a base class named k_2 that is imported from o0, and its meaning is unclear. It overrides methods called C, E, Q, K, M, O, H and G. It reaches the activity through i(), the inflater through l(), and dismisses itself with e0(false, false). The comments already tie some of these names to view creation, view created, pause, resume and view destruction. Nothing guarantees that the framework calls any of them, so the pause/resume deferral and the binding cleanup may never run. The listener is taken from the activity as an ActionCallback. The view-created hook starts the GIF animations directly on activity.ivAnimator and gifo_main_image. Several hooks call MainActivity.loadAds.

The real need is on the host side. PendingAction kind 1 should show MainActivity.sharedInstance over the host fragment's childFragmentManager, tagged with the activity's logTag, instead of navigating up. MainActivity gains setSwapMode so the enhancer goes through the same binding. For that to work the fragment must be a genuine androidx DialogFragment. So I make k_2 an alias of DialogFragment and rename every override to its real lifecycle name: onAttach, onCreateView, onViewCreated, onPause, onResume, onStart, onDetach and onDestroyView. Inside them I use activity, layoutInflater and dismiss(). The coroutine context gets CoroutineExceptionHandler.Key in place of z_2.a. I also add a typealias, SwapProgressFragment, so callers can name the fragment by its role.

I could keep the inline logic: casting the activity to ActionCallback, animating in place, and calling loadAds from each hook. But cancelling now has to reach either the parent screen or the activity, and the ad handling needs to see the dialog. I move that work into small callable objects instead. SwapAnimatorCallback probably resolves the listener from the attach context and from the activity. SwapStatusTextAction runs inside the lifecycle-scope launch. HomeAdHandler takes kind 0 in onViewCreated, 1 in onStart and 2 for the cancel button. Those objects read the fragment, so binding and listener become public. A loadingDialog getter exposes the dialog to the ad handler. The listener type becomes the new ApiCancelCallback fun interface with onClose. The cancel button is taken from binding.second as an AppCompatButton.

The end of the work, whether result, failure or cancel, has to close the dialog. I add handleCallback, which just forwards to dismissSafely. That way the caller's default branch has one entry point and the paused logic stays in one place.

Some edge cases need care. onPause sets paused, and while it is set dismissSafely only records pendingDismiss. onResume then replays dismiss once and resets both flags. If dismiss throws IllegalStateException, AppState.templateSelection is cleared. Only the first instance to reach onViewCreated is stored there. The binding!! in onViewCreated is only valid between onCreateView and onDestroyView. onDetach still nulls the listener, and onDestroyView still nulls the binding. The MainActivity changes also need a look: onPostCreate(Bundle) now calls the two-argument overload, and that overload no longer calls super, so the two overloads do not keep calling each other through super. The code behind SwapAnimatorCallback, SwapStatusTextAction and HomeAdHandler still needs checking. The import of ViewLookup moves to views.

A test should cover these points:
- Binding a host through PendingAction kind 1, or through setSwapMode, attaches the dialog to that host's childFragmentManager.
- handleCallback while resumed dismisses the dialog.
- handleCallback while paused keeps the dialog until onResume, then dismisses it exactly once.
- A failing dismiss clears templateSelection.
- Pressing cancel reaches the parent or activity listener.
- After onDestroyView the binding is null, and after onDetach the listener is null.